The consult room and the wait-for-doctor screen have two user-facing behaviours that no test guards. Pressing the hardware back key inside a consultation should ask before leaving, and only take the patient out of the room once they confirm. Opening the wait screen for an appointment the server refuses to show should not leave the loading spinner up forever. Without tests, a regression in either would leave patients dropped from a call by accident or stuck behind a spinner. Regression tests covering both are wanted, with no change to app code.

The consult tests already cover accepting and refusing a doctor's call and entering the room a second time without being asked again. They do not cover leaving the room with the back key, or the error path of the wait-doctor screen when the appointment detail request is refused. I am only adding tests. Whether the app code already behaves correctly on both paths is what these tests will tell me.

For the back key I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent on the ConsultRoomUI. I do this instead of calling onBackPressed directly, so the test follows the same route a physical key press does. The test then pins down three things. The activity is not finishing. A dialog is showing the room_exit_dialog_message text. After I click layout_video_option_ok_btn on the latest dialog, the backend's room members for that appointment no longer include the user. I wait up to 10000 ms with Host.idleUntil, because leaving the room is probably asynchronous. Checking backend membership, rather than only whether the activity finishes, shows the patient really left the call.

For the refused detail, I create a second account and give the appointment to it, so the server rejects the logged-in user's request. I open the wait screen and grab the latest dialog straight away, before idling. Grabbing it later could pick up some other dialog, or miss the spinner once it has closed. I assert the spinner is showing at first, then that it closes within 10000 ms. That captures the real risk: the error branch hides nothing. The file only needs new static and class imports for assertFalse and KeyEvent.